In the island settings page, the "通知保活" (notification keep-alive) toggle is not properly gated on notification permission. When notifications are disabled, switching it on should first ask for the notification permission. If the user denies it, the toggle should fall back to off. The user should see the toast "请先允许通知权限". Nothing should be saved as enabled, and the keep-alive service should not start. Without this, the setting can look or be stored as on while the foreground notification it depends on can never be shown.

The settings composable already holds a `keepAlive` state, a `keepAlivePermission` flag and a `permissionLauncher` built from a `RequestPermission` contract with a `SettingsCallback`. So a permission round-trip is probably half-built. What seems missing is a single toggle handler that checks whether notifications are enabled before turning keep-alive on. I want one action object that owns the toggle behaviour for that settings group: `hidden`, `keepAlive`, `accessibility`, `glow` and `multiIsland`. It gets registered through the same `U.p_2` helper the composable already uses for effects, though the exact meaning of that helper's `c` overload is unclear and needs a look. Keeping this in one action, rather than adding another inline lambda per toggle, means the permission check lives in one place.

The denial path is the risky part. The switch must not flip to checked before the result comes back, or it has to be reverted when the result is negative. `keep_alive_enabled` in `island_global_settings` must stay false, and `KeepAliveNotificationService` must not be started. The grant path should keep working as the existing test expects: the pref becomes true and the service starts.

For the test I drive the real flow instead of calling the composable in isolation. I turn off notifications through the shadow `NotificationManager` and then launch `MainActivity` with `StartApp.launchIntent()`. Then I skip onboarding, open "设置" and toggle "通知保活". The test should pin four things. The last requested permission is `android.permission.POST_NOTIFICATIONS`. After feeding `PERMISSION_DENIED` back through `onRequestPermissionsResult`, the latest toast reads "请先允许通知权限". The switch is unchecked. The pref is false and no service was started.